The shared base class for our animated scene widgets uses field names that misdescribe what they hold. The drawable element is called a "tween", the horizontal scroll factor that scales the slot's pixel offset is called "spacing", and a per-widget value exposed as "opacity" is not used as an alpha anywhere. Subclasses such as the wobbling sprite, leaf and floating sprites inherit these names, and their code is hard to follow: they set alpha directly on the element while a separate "opacity" exists. Rename these so they say what they mean, with no change in behaviour.

BaseWidget holds an Element in a field named tween. That field is what gets drawn, loaded, updated and positioned, and subclasses call setSize, setAlpha, setColor and setRotation on it. Nothing in how it is used looks like a tween. The float named spacing is multiplied by slot.getXPixelOffset() in layoutTo and also controls how much of the scroll offset applies beyond farScrollShare, so it is a parallax factor. A third field, opacity, defaults to the spacing value in the four-argument constructor and is returned by getOpacity(). None of the code I'm working in treats it as an alpha, since every fade goes through the element's setAlpha. It reads more like a depth or ordering value that happens to default to the parallax.

The cause is naming, not logic. The comment "opacity starts equal to the spacing" shows the confusion well: it would make sense if the field were called depth and the factor parallax. Leaf already assigns pool.parallax into the inherited spacing field, so another part of the codebase already uses the right word for this concept. I'll rename the fields in BaseWidget to sprite, parallax and depth, and rename getOpacity to getDepth. A comment explaining the old names would only leave future readers with the same trap. The constructor parameters get the same names, so the assignments need this. to disambiguate.

In WobbleSprite the change is mechanical but spread across the file. parallax is reassigned from period in both the placement code and reset() via mapRange, and the same factor appears in the startX computation and again in the horizontal loop in onUpdate. Every one of those must follow the rename so the two position formulas stay identical. If one were missed, the build would catch it, because the old field would no longer exist. The colour and alpha toggling between the visible and dimmed states, and the size set from scale, only change their receiver.

Other subclasses have to follow: DiagonalFlyer, TimedRiser, FloatingSprite, PulsingSprite and Leaf all touch the inherited fields, and there are probably more. Callers of getOpacity() outside the widget hierarchy, likely whatever sorts or layers widgets, still need a look so they move to getDepth(). Any subclass that passes a fifth constructor argument keeps its meaning, because only the parameter name changes.

Behaviour must not change. The main guard is that everything compiles. Beyond that, a useful test builds a widget with a known parallax and start offsets, feeds it a slot with fixed pixel and scroll offsets, and checks that the resulting sprite position and the value returned by the depth getter match what the old code produced. That includes the four-argument constructor still making depth equal to parallax.